The default connection values in UCInternalAPI are hard-coded literals: port 80, protocol "http", HTTPS port 443 and protocol "https". They should come from the SDK's shared settings, as other tuning values across the SDK should. That keeps the endpoint configuration in one place and easy to adjust.

Right now getPort, getProtocol, getHttpsPort and getHttpsProtocol in UCInternalAPI each return a bare literal. The same kind of magic number shows up elsewhere. UCRequestHandler checks 403 to restart the transporter, UCPackageBuilder divides by 1000, UCTransportDataChecker uses 32 and 64 as length limits, and UCHandler uses 10020 and 0. In UCHandler those last two only have comments saying what they mean. I'm routing all of these through named values: UCConstantsExtra.Settings for port, protocol, HttpsPort, HttpsProtocol and reset_status, plus ErrorCheck limits, UCConstants.Time.SECOND, SessionHandler.PAUSE and PackageManager.PERMISSION_GRANTED.

I'm leaving getHost as the literal string, since only port and protocol move to settings. The Settings fields must keep the current values so behaviour doesn't change. A test should assert the four getters still return 80, "http", 443 and "https". The Settings fields need a look for type agreement: getPort and getHttpsPort return Integer, and reset_status is compared with an int.